The chat filter misses banned words that have punctuation attached or use different capitalisation, such as "Word!" or "WORD". A player who writes several banned words also gets the warning once per word. Banned words should be caught in any case or punctuation, with one warning per message.

Right now the chat handler splits the message on single spaces and checks each piece for an exact match against Config.bannedwords. Any trailing comma, exclamation mark or uppercase letter makes the piece differ from the list entry, so it passes. The loop also keeps running after a hit, so each banned word found sends the configured message with the prefix again. I will lowercase the message and split on runs of anything that is not a Unicode letter or digit. That strips punctuation and handles accented letters, where an ASCII-only class would break them apart. After the first hit I cancel the event and break out of the loop.

The lowercased tokens only match if the config entries are lowercase too. I should check that, and probably lowercase the list when it loads. A message that begins with punctuation yields an empty first token, which matches nothing harmlessly. Tests should cover "Badword!", mixed case, and a message with two banned words producing exactly one notice.